The field order "cancel" action is called "finish" everywhere in code, even though the API method's own doc says it cancels the order and frees its slots. The presenters, the detail view callback ("完成成功") and the activity all speak of finishing an order, which misleads anyone reading or extending the detail screen. The operation and its success callback should be named and documented as cancelling, consistently across the API, presenters, view and screens.

Right now FieldOrderApi.finishOrder is documented as 取消订单, cancelling the order and freeing its slots. FieldOrderDetailPresenter.finishOrder calls it, and on code 200 it reports view.onFinishSuccess. The activity triggers this from cancelDialog's onConfirm. The class doc says "load, cancel and finish", as if these were two separate operations. The comment in the pay check says it shares handling with finishOrder. So the name "finish" is simply wrong. There is one cancel flow, not a separate finish flow. I am renaming rather than adding a cancel method next to finish, because a second method would keep the confusion going and point to the same endpoint anyway.

The rename touches several places. FieldOrderApi.finishOrder becomes cancelOrder. Both presenters need their calls updated: the detail presenter and FieldOrderListPresenter. In FieldOrderDetailView, onFinishSuccess becomes onCancelSuccess, with the doc changed to 取消成功. Both implementers must follow: FieldOrderDetailsActivity and FieldOrderInfoFragment, whose override is empty. The dialog comment and the presenter comments also need fixing. Behaviour should not change: the same request is sent, and the non-200 path still calls showMessage(2, …). A test should check that a code-200 response calls onCancelSuccess, which in the activity reloads the detail.